The workspace screen and the other screens built on the shared painter repeat the same few grey text and icon colours as raw hex literals in dozens of places. Keys are compared against bare numbers such as 256 and 257. This makes the palette hard to adjust in one place, lets shades drift between screens, and makes the key handling hard to read. I want the shared palette and the key codes named and used consistently across these screens. Every pixel and every key behaviour must stay exactly as it is now.

In the workspace screen, every label, icon and button picks its colour from a handful of repeated literals. 0xffeeeeee is used for titles and bright icons, 0xffb7b7b7 for secondary text and hot icons, and 0xff8a8a8a for muted hints and disabled labels. 0xff666666 appears in a couple of dim spots: the key hint in the search box and the unfavourited star. The account screen, the HUD editor and the Controls widgets repeat some of these values, sometimes written in upper case (0xFFEEEEEE). That is the same number written differently, but it hides that the screens share a palette. Nothing ties these literals together, so adjusting "the muted grey" means a search-and-replace and hoping nothing is missed.

My plan is to give the painter four named colour constants: WHITE, SILVER, MUTED and SOFT. They map one to one onto 0xffeeeeee, 0xffb7b7b7, 0xff8a8a8a and 0xff666666, and I will replace each exact occurrence. The values have to be identical to the literals, so rendering does not change at all. Placing them on Painter makes sense because every screen already holds a painter and passes colours to its text, icon and box calls. A separate theme class would add an import everywhere for no gain.

The main risk is over-eager folding. Several nearby shades are deliberately different and must stay as literals. These include 0xffdedede for the panel category icon, 0xffaaaaaa for panel subtitles, 0xffb3b3b3 and 0xffc5c5c5 in the row colour blend, and 0xffb8b8b8 for the slider fill and selection bar. Others are 0xff919191 for the search underline, translucent values like 0x66888888 in the HUD outline, and the surface and box fills such as 0xff333333 and 0xff454545. 0xffb8b8b8 is one step away from SILVER, but merging it would be a visible change, so I will leave it alone. The blend call in the nav tabs and module rows still takes the same endpoints. Only the names change.

The key handling needs the same treatment. When the search editor is active, keyPressed closes it on 256, 257 or 258. The profile editor cancels profile creation on 256 and saves on 257. These are GLFW's Escape, Enter and Tab codes, so I will compare against GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_TAB. That means importing org.lwjgl.glfw.GLFW into this screen. The HUD editor gains that import as well. In the HUD editor, the snap bypass tests modifier bit 1, which its own comment already describes as GLFW's Shift, so I will use GLFW_MOD_SHIFT there. Semantics stay the same: Tab only closes the search editor, not the profile editor, and the ordering of the checks is unchanged.

Other files need to follow. These are the account screen, the HUD editor, Controls, and probably other painter users I still need to sweep for the same four literals. The constants themselves must be added to Painter. I should also grep for any remaining bare 256/257/258 key comparisons elsewhere, though I should only convert those whose meaning I can confirm.

For tests, the essential check is that the constants equal the old literals exactly: WHITE 0xffeeeeee, SILVER 0xffb7b7b7, MUTED 0xff8a8a8a and SOFT 0xff666666. A check that GLFW_KEY_ESCAPE, ENTER and TAB are 256, 257 and 258, and that GLFW_MOD_SHIFT is 1, pins down that the key paths are unchanged. Beyond that, a screenshot comparison of the workspace, account and HUD editor screens before and after should show no pixel differences.